Tests leak state into one another. Saved guide profiles and the household PIN survive between tests because the stores outlive each Application. Only OnDemandTest cleans these up, and only partly. Every test should start without profiles or a PIN, like it already starts without a session.

Right now resetApp stops Koin, clears the auth session through AuthDataStore.clearSession, and drops EventBus's default instance by reflection. That reset is not enough. GuideViewModel's profiles and the household PIN live in stores that outlive the Application too. A test that picks a profile or sets a PIN therefore hands that state to whichever test runs next. OnDemandTest works around this in its own teardown by calling Pin.removeHouseholdPin and setting the current profile to null. Other tests get no such cleanup, and the kept profiles are still left in place.

I'll clear the profiles and remove the household PIN inside resetApp itself, so every caller gets the same clean start. Then I'll drop the ad hoc cleanup from OnDemandTest. Clearing all profiles goes further than nulling only the current one, which I think is right. I still need to check that clearProfiles also drops the current profile, or the null-setting is lost. The doc comment should name the new reset targets. A good test for this runs a test that sets a PIN and profile, then checks that the next test's app sees neither.